The chat service imports the socket.io client types under opaque aliases: Ack as a_2, IO as b_2, Socket as e_2. The same habit runs through other files, such as mxparser's Expression and Function, the RxJava Disposable, and several AndroidX classes. The result is that someone reading ChatService cannot tell what socket is, or what the callbacks passed to emit are, without scrolling up to the import block. That slows review and makes mistakes easier. I want the real class names used throughout, with the behaviour left exactly as it is.

Today ChatService holds a private socket field typed as e_2, which is io.socket.client.Socket under an alias. It builds the socket with b_2.Options and b_2.socket, which are really IO. Every acknowledgement callback is written as a_2 { args -> ... }, which is Ack. That covers the authenticate emit, the two generic event emitters, markMessageRead and the "get messages" call. Nothing breaks, but the aliases hide meaning. "a_2 { args -> }" reads like an unknown helper, not a socket.io acknowledgement.

The fix is to import Ack, IO and Socket by their plain names and rename every use. I checked that nothing clashes. The file already imports io.socket.emitter.Emitter and org.json.JSONObject under their own names, and no other Socket is imported here, so the unaliased names resolve cleanly. I could keep the aliases and just rename them to something readable, but that still hides the library type. The plain names are also how the other files are being cleaned up. In them the mxparser Function, Disposable, ViewModelProviders, FragmentTransaction, FragmentStatePagerAdapter and GestureDetectorCompat also lose their aliases.

The Function name in the mxparser file shadows kotlin.Function in that scope, but ExpressionFunction only uses it as the constructor parameter type, so that is fine. The FragmentTransaction extension in DailyFocusFragment just has its receiver and return type spelled out.

Behaviour must not move. The emit arguments stay in the same order with the same event strings. The transports stay set to "websocket" and the path to "/chat". The null checks on socket are unchanged, and markMessageRead still calls onMessageRead on any acknowledgement.

A compile of the module is the main check. Beyond that, any existing tests around authenticate and message acknowledgements should pass without edits. If I add one, it should pin down that an Ack whose first argument is true is treated as success, and that a missing or non-Boolean first argument falls back to false.